In TabRowContent2, selecting a different tab does not update the row. The measure policy keeps using the selectedIndex it was first built with, so the indicator and layout stay on the old tab. The row should follow the current selected index.

Right now TabRowContent2 builds its measure policy inside a remember block keyed only on firstSlot, secondSlot and tabContent. The TabRowSubcomposeContent it creates captures selectedIndex at build time. The comment says outright that the index is not a key, so a recomposition that only changes selectedIndex gets the cached policy back. Whatever depends on the index, probably the indicator position, stays stale until one of the slot lambdas happens to change.

The smallest fix is to add selectedIndex to the remember keys and update the comments to match. Another option is to pass the index through a State or lambda that the policy reads at measure time. That would avoid rebuilding, but it means changing TabRowSubcomposeContent's signature, and I would need to check its callers first. Rebuilding on a tab change is cheap and rare, so keying is fine. A test should compose the row, change selectedIndex alone, and check that the layout follows the new tab.